The logging interceptor's request rewriting and logging calls rely on short, unclear method names on the OkHttp request, URL and response objects. They do not match the OkHttp 4 Kotlin API the networking code now uses. Configured headers and query parameters should still be added to each request. The request and response details the logger takes should still be logged correctly.

The interceptor copies the request, adds each entry of builder.requestHeaders, and rebuilds the URL with every entry of builder.queryParameters. It then passes the body, URL, headers and method to NetLogger.logRequest. Later it passes success flag, status code, headers, path segments, message and URL to NetLogger.logResponse. Every one of these goes through calls like a, b, w(), e(), g(), x(), h(), t() and E(), plus url() and body() as methods. Their meaning is unclear and they do not fit OkHttp 4, where these are named Kotlin properties and builder methods. NetLogger's signatures already expect Headers, a String method, a Boolean, an Int code, a List<String> of segments and a String message. So I map each argument to its named property: addHeader, addQueryParameter, url, body, headers, method, isSuccessful, code, message and encodedPathSegments.

I keep the structure as is and don't rewrite the URL handling with HttpUrl builders differently. newBuilder(String) is nullable, so the existing ?.apply and !! stay. addQueryParameter takes a nullable value, which fits the map lookup. A test should use a mock server to check that configured headers and query parameters reach the server. It should also check that the logger receives the right method, code, message and path segments.